The movie details screen's view model still uses the old toolkit: loading is wrapped in a LoadingState object, toasts go through ToastHelper, requests go through api.ApiClient, and the detail request handle is a CountDownTimer. The other view models and the buy callbacks now use a plain true/false loadingState, ToastUtils2 and network.ApiClient, so this one no longer fits and won't build against them. Move it onto the same conventions. Buying, loading details and saving watch history must behave as before, with loading switched on at start and off on success or failure.

Right now buyVideo and loadDetail set loading.value = LoadingState(true). The detail callbacks reset it with LoadingState(false) on both success and failure. The history post shows a toast through ToastHelper, and the text is built by androidx.databinding.a_2.a, a helper whose purpose is unclear. detailRequest is typed as CountDownTimer, and onCreate overrides a base hook. The rest of the code has moved on. BuySuccessCallback and BuyFailureCallback now write viewModel.loadingState.value = false, and BuySuccessCallback reads viewModel.videoData directly. MyThemeViewModelActivity observes a Boolean loadingState on BaseViewModel to show and hide the overlay. So this class must use loadingState with plain Booleans, or the callbacks and the activity won't line up with it.

The fix is mostly mechanical. I import network.ApiClient and toast.ToastUtils2. Every LoadingState(x) becomes the Boolean x on loadingState. The toast text becomes the same literal prefix joined to timeData.value by plain string concatenation, which drops the unclear helper. detailRequest becomes a kotlinx.coroutines Job, because the new ApiClient probably hands back a Job as its request handle. I still need to confirm what that call returns before I trust the type. onCreate loses its override, probably because BaseViewModel no longer declares that hook. I keep it as an empty plain function rather than deleting it, since callers may still reference it; that needs a check. I don't add a shared wrapper for the loading toggles. The other view models set loadingState directly, and matching them keeps things consistent.

Edge cases stay as they are. loadDetail still returns early on a null or empty id without touching loading. The history post still dereferences timeData.value with !!. A test should pin down that buyVideo and loadDetail set loadingState to true. It should check that both the success and failure paths of loadDetail set it back to false, and that a null bean leaves videoData unchanged. It should also confirm an empty id never flips loading, and that the history toast shows the prefix followed by the time value.